In MapScreen's MapCanvas, the gesture detector field is named `ogl`, which says nothing about what it holds. Readers of the touch-handling code have to look up its declaration to follow the code. Give it a descriptive name so the gesture logic reads clearly, with no change in behaviour.

The inner canvas class keeps a GestureDetector in a private field called `ogl`. The constructor sets it to a detector built from an anonymous SimpleGestureFilter, and onTouchEvent first passes each MotionEvent to it and returns true when the detector consumes the event. The name is unclear and hides that this field is the entry point for the press, tap and long-press selection logic described in the constructor's comments. I am renaming it to `gestureDetector`, which matches its type and purpose.

This is a pure rename, so the field is private and only its declaration, its assignment in the constructor and its use in onTouchEvent need updating. I am not restructuring the detector or its callbacks, because that would mix a behaviour change into a readability fix. No other file refers to this private field. Nothing new needs testing beyond a compile and a quick check that taps, long presses and shop selection on the map still behave as before.